The calculator fragments (LingkaranFragment, BolaFragment, the tangent-line and triangle fragments, and others) all name the inflated root layout with the slang word "gendeng". That name says nothing about what the variable holds and looks unprofessional. Anyone reading or maintaining the code should be able to tell at a glance that it is the fragment's root view. Behaviour should stay exactly the same.

In LingkaranFragment.onCreateView, the result of inflating fragment_lingkaran is stored in a final local called gendeng. It is used to look up r, d, kel, luas, btn_cal and btn_clear. The calculate click listener captures it and passes it to htg, and it is also the return value. The name is unclear and gives no hint of its role. The usual Android convention for this variable is rootView, so I'll use that instead of something fragment-specific like circleView. That keeps it the same across every fragment.

This is a rename only. The variable must stay final or effectively final because the anonymous listener captures it. Every use has to be replaced: the findViewById calls, htg(...), and the return statement. A missed one won't compile. The same rename goes into the sibling fragments (BolaFragment, LimasSegiTigaFragment, GarisSinggung, GarisSinggungLuar, SegitigaSamaSisi and any others still using the old name), and a project-wide search for "gendeng" should confirm none are left. Behaviour doesn't change. A clean build plus a quick check that calculate and clear still work on each screen is enough verification.